The station board only pages forward: the user can load later departures or arrivals, but there is no way to step back and see what ran before the first entry. A board opened straight from a stop in the connection details also shows nothing, because no request has been run for it. Users want an "earlier" control on the board, and a board opened from a stop should load by itself.

Today `tableData` always builds `StationTableData` with a literal `false` as the third argument. That argument is probably the "can load earlier" flag, because the screen is about to show its earlier button only when `canLoadEarlier` is true, so the button could never appear. I set it to the same condition as the last argument: the raw table has entries. `loadLater` already copies `requestParams`, moves the time to the last entry plus a minute, and calls `load`. The mirror is to copy the params and set the time to the first entry minus one request span. The span is `STATIONTABLE_REQUEST_DURATION` minutes (default 60), read from AppConfig as the repository does, so the earlier window ends near the current first entry. If there are no entries, the new function returns and does nothing. I reuse `load` rather than adding a separate path, so load state and error handling stay the same as for paging later.

For a board reached from a stop in the details, `stationTable` starts null, so an init block calls `load(initialParams)` in that case only. A board that already has data is not reloaded. On the screen side, the adapter's options callback now sends `later == false` to `loadEarlier`, and the new button calls `loadMore(false)`. A test should tap the earlier button on the arrivals board and check that the first row's time becomes the one from the hour before.